The Facebook-friends import screen is hard to read. The field holding error text for analytics and the "report issue" email has an unclear name. A local month-name string shadows a field with the same name, so the field has to be reached through `this`. A method called getMonthName actually returns a month index. The quoted-printable line handling searches for a bare number instead of the '=' character, and there is a leftover statement whose result is thrown away. I want the names and code to say what they mean, with no change in behaviour.

The activity keeps error text in a field called demonae. The parsing code fills it in several catch blocks and date fallbacks. The analytics reporter cuts it to 100 characters when it is longer than 150, and both email paths paste it into the message body. The name says nothing about what it holds. I will rename it errorDetails everywhere: the declaration, every assignment in the parsing and fetch code, the analytics method, the two email intents, and the comment on the date fallback that names the field. These are plain renames, so the text and the truncation rule stay exactly as they are.

The month handling is more confusing. The field monthList holds the whole string array from R.array.month_name. Inside the parsing method, a local String named monthList takes one entry from that array, so the field has to be reached as this.monthList. The index comes from getMonthName(), which reads displayedDate into a Calendar and returns Calendar.MONTH, a number from 0 to 11, not a name. I will rename the field monthNames, the local monthName, and the method getDisplayedMonth. The shadowing then disappears, and the lookup reads as "names indexed by displayed month". I could drop the local and index the array at each use. I prefer to keep one local, because it is used both in the progress text and in the fallback date string, and computing it once matches the current code. The onCreate assignment from getResources() also has to follow the new field name.

getMonthName is public. Other files are not changing, so I will check that nothing outside this activity calls it before renaming. If something does, it has to change too.

In the line-reading loop, each non-empty line is cut at receiveString.lastIndexOf(61), with a comment explaining that 61 is '='. Passing the char '=' picks the same int overload, because the char widens to 61, so the result is identical and the comment no longer needs to decode the number. I will shorten that part of the comment and keep the rest. The rest still correctly says that a non-empty line with no '=' makes substring(0, -1) throw and lets the outer catch flag an error. That behaviour is unchanged, since the call is equivalent.

Inside the loop over dataArr, the statement dataArr[i].contains("\\u003C\\/p&gt;\\u003C\\") is evaluated and its boolean is dropped. String.contains has no side effects and cannot throw on a non-null string, so removing the statement changes nothing. Nothing reads a result from it, so it is dead code. The nearby comments about the offsets and the loop starting at 1 stay as they are.

Since this is meant to keep behaviour the same, a test should lock in current outputs rather than new ones. Three checks cover it. A quoted-printable sample should still be trimmed up to the last '=' on each line. The month label used in the progress text and the fallback date should still come from the month_name array at the index of displayedDate's month, for example the twelfth entry for a December date. Error strings longer than 150 characters should still be cut to 100 before being sent to analytics, while shorter ones are sent whole. A build also confirms that every old identifier has been replaced.